The grouping list screen in this fragment can crash in two cases. One is when the user pulls to load more and then leaves before the delayed page advance runs. The other is when a page result comes back with no list at all. Both cases should be handled quietly, with no crash.

When the load-more gesture fires, a Runnable is posted with Handler.postDelayed. About 2 s later it increments pager and ends the loading state on srfMendian. If the fragment's views have been torn down by then, srfMendian is probably null, and the callback throws. The callback does not check whether the view still exists. The simplest fix is to return early at the top of run() when srfMendian is null, before pager is touched. That way a stale callback neither advances the page nor touches dead views. Removing the callbacks when the view is destroyed would also work, but that needs a stored Handler and lifecycle changes elsewhere. The local guard is smaller.

In the response path, data.size() is called without checking data. A null list from the server therefore throws. Guarding it as data != null keeps the current behaviour for an empty list, which shows the toast and leaves the adapter rows alone. The code after that check still needs a look, because a null data value now falls through to it. A test should fire the delayed runnable after srfMendian has been nulled. It should also feed a null list and an empty list and check that neither crashes.